Several UI tests each carry their own copy of the code that builds a RecyclerView's rows through its adapter, binding each row without laying the list out. LiveSearchFragmentTest has one such copy. The tests should share one way of getting a list's bound rows, so that it is written once and the tests stay consistent.

Today the private `texts(list: RecyclerView)` in LiveSearchFragmentTest takes the list's adapter and casts it to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. For every position it creates and binds a view holder. It collects the texts of each holder's itemView and drops empty strings. MoreMenuTest, CheckoutActivityTest and the product listing helper each repeat the same create-and-bind loop. So I'm moving it into the shared UI test helpers as `rows(list)`, next to the existing `texts(view)`. `rows` returns one bound view per row and an empty list when there is no list or no adapter.

Here, `texts(list)` becomes `rows(list).flatMap { texts(it) }.filter { it.isNotEmpty() }`, and it needs the import of `com.jd.vallario.ui.rows`. Behaviour should stay the same. The null-adapter case still gives an empty list, and the empty-text filter stays. The existing search tests that read texts out of rows should still pass unchanged. They are the check that the shared helper binds rows the same way the local copy did.